Several Robolectric tests that drive a live room open a game in the same way. Each taps the room's games button, finds the game list, taps a game by its visible name and then lets the views settle. LiveGameListTest keeps its own private copy of this sequence, and other tests such as the host voting and contest tests write it out inline with small differences. The settle counts vary, and some copies never check that the list or the entry was found. I want one shared way to open a game from a live room, used by every test, so they all behave alike and fail with a clear message.

LiveGameListTest has a private static helper, tapGame. It gets the LiveInfoManageFragment from the activity, clicks its stageActionButton and settles the decor view for 20 passes. It then finds the GameListFragment in the info fragment's child manager and asserts it is present. It collects the list's texts, locates the named entry with LauncherRun.tapped and asserts it is non-null, using the collected texts as the failure message. Finally it clicks the entry and settles 10 more. This test calls it three times: for the PK game, for Star catcher and for the wheel.

HostVotingTest and ContestCreateTest repeat the same steps inline. Their settle counts differ: voting settles 10 after the button and 10 after the tap, while contest settles 20 and 20. They also call performClick straight on the result of tapped, with no assertion, so a missing entry surfaces as a bare NullPointerException instead of a list of the texts that were present. Three near-copies like this drift apart, and that drift is the real problem.

LauncherRun already holds the shared test plumbing: findFragment, settle, tapped and collectTexts. So I'm moving tapGame there as a public static method, with its body kept exactly as LiveGameListTest has it now. Parameterising the settle counts is the obvious alternative, but I'd rather not. The 20/10 pair already carries the PK, Star catcher and wheel flows, and one fixed rhythm is the point. The voting flow will now settle longer after the button and the contest flow less after the tap. Those tests assert on sheets found right after, so I'll run them to confirm the new counts are enough.

While I'm in LauncherRun, the create-live route in HostVotingTest and GoLiveTest is also duplicated. It grants camera and microphone, drains the start intent, routes to the night link with #create_live, settles, and takes the next started activity. I'll pull that out as well, keeping GoLiveTest's assertion that the intent targets NewGoLiveActivity, and return the intent.

LauncherRun uses fully qualified names for the app types it references, so I'll follow that style. List and ArrayList must already be available there for collectTexts, which probably means the imports exist; I'll check. In LiveGameListTest the calls become LauncherRun.tapGame, and the LiveInfoManageFragment, ArrayList and List imports go away. GameListFragment may still be used elsewhere in that file, so I'll check before touching its import. In the other tests I'll drop imports that become unused, such as Manifest, Uri, MainActivity, RuntimeEnvironment, GameListFragment and LiveInfoManageFragment. The existing scenarios are the tests for this: each should still reach its sheet. A misspelled game name should fail with the list of texts that were present.